The HUD module still drives the old HudController. Its draw pass only resizes that controller, and cleanup calls show() on it instead of clearing anything. We want the HUD state to run the target radar: refresh it every frame at the current screen size and clear it fully when the state is cleaned up.

Right now HudState builds a HudController from the context after registering its panels with hudManager. Each draw(width, height) only calls resize on it. Cleanup calls show() and then removes the map, radar and speed panels. Calling show() during teardown is backwards: whatever that controller displays is probably left behind instead of being torn down. The state should own a TargetRadar instead. draw then calls updateRadar(null, width, height) every frame, and cleanup calls clearAll() before the screens are removed.

I am passing null as the first argument to updateRadar because nothing in this state gives me a target or ship to hand over. I still need to check that updateRadar handles null without throwing. The panel setup, attach() and the screen removals stay as they are. In GameServers, CameraState is being replaced by SimpleBehaviour, which is an unrelated change. A test should check that draw forwards the given width and height to the radar, and that cleanup clears the radar before the panels are removed.